In the interaction list, avatars sometimes show the wrong person's picture, or stay on the placeholder, while the user scrolls. When a row is reused, a download started for its earlier item can still finish and overwrite the new avatar. A row whose URL is already being fetched by another row never gets its own image. Each row should end up showing its own avatar.

In InteractContextItemAdapter, setImageView first checks the bitmap cache. On a miss it falls to loadImage. loadImage checks the cache again, and then does nothing if downloader.getTaskCollection() already contains the URL. So a second row asking for the same avatar keeps the default image and never gets a callback. The listener paints any non-null bitmap into the captured ImageView. Because convertView recycling reuses that ImageView for another item, a late download from the previous item overwrites the current one. The fix is to store the URL as the ImageView's tag when binding. The callback paints only if the tag still equals its url.

I am dropping the task-collection check so every bound view registers its own listener. Otherwise a row that is skipped keeps the default image for good. This may mean duplicate requests for one URL, depending on how BitmapDownloader handles them, which probably still needs a look. The branch that shows defaut_head_img must also clear the tag to null. Otherwise a pending load from the old row would still match and paint over the default image. The same pattern applies to the other adapters that share the downloader. A test should bind a view to URL A, rebind it to URL B or to no image, and then finish A's download. The view must not show A. Two views bound to the same URL must both receive the bitmap.